The Robolectric suites repeat the same steps over and over. Tests in the player suite each play the list's second row, wait for playback, tap the mini player and follow into the player screen, all written out by hand. Across the suites, logging a user in and waiting for it, or waiting for the next started intent, is also copied with small differences. In one player test the log-in is fired without waiting for it to finish. I want these flows written once so the tests read as what they check, and so every log-in waits the same way.

In this test class, `playerScreenControlsSeekMovesAndShares` and `likeAsksForALogInAndGoesOnAfterIt` both open with the same four steps. They click `AppDriver.row(_main, 1)`, call `_waitForPosition(100)`, click `R.id.mini_player` and then `AppDriver.follow(_main, PlayerActivity.class)`. The sync test further down calls `Application.injector().managerUserProvide().authenticateWithCredentials` directly. Unlike the other suites, it never waits for `isUserLogged` and relies only on the later wait for the synced play.

The shared driver gets a `logIn(email, password)` that authenticates through the injected user manager, waits for the log-in and returns the manager. It also gets a `started` helper for the "next started activity" pattern. The other suites move to those helpers. Here I switch the sync test to `AppDriver.logIn`, so the log-in is confirmed before the test checks that the other device's play came down. That makes the order of events explicit instead of folding it into one wait.

The play-and-open sequence depends on this class's own fixtures, `_main`, `_playback` and `_waitForPosition`. So I keep it as a private helper here rather than moving it into `AppDriver`. I name it for episode 129 to match the second row. The "Episode 29" title assertion stays in the test that makes it. The helper still waits on `_playback.isPlaying()` and a position past 100 before tapping the mini player, so the timing the tests had stays the same.

What the tests pin down does not change: both player tests still reach a `PlayerActivity` after playback starts, and the sync test still sees `getPlayedAt()` set for episode 125. The only stronger check is that the log-in finishes before that wait begins.